WrongBookActivity no longer compiles against the current dependencies. It still uses the old support-library SimpleArrayMap and imports the title bar's left-button listener from the app's own view package. It also calls a right-button setter that the shared MyAppTitle widget does not offer. The screen needs to build and behave as before, with a blank right-side title area and a working back button.

WrongBookActivity already takes MyAppTitle from com.melrinia.kywidgetlib.apptitle. It still imports OnLeftButtonClickListener as a nested type of com.garrora.melrinia.ui.view.MyAppTitle, so the listener and the widget come from two different classes. Probably only the library MyAppTitle resolves now. Even if both resolve, setOnLeftButtonClickListener on the library class would expect its own nested listener type. The file also imports android.support.v4.util.SimpleArrayMap, which the AndroidX migration replaces with androidx.collection.SimpleArrayMap. In setupTitleBar, setRightButton(true, UrlConfig.blankPadding, 0) is meant to fill the right slot with blank padding. I route that call through setRightButtonTitleOrImage with the same arguments, which other screens already use to show question counters.

I am not writing a compatibility shim or an alias in the widget. Other activities make the same import and setter switch, some from setRightTitle, setRightText or setTitlePadding. One canonical call is easier to maintain. The try block inside setupTitleBar stays as it is, and so does the back handler. One thing still needs checking: that setRightButtonTitleOrImage treats UrlConfig.blankPadding and 0 the same way the old setter did. A check should confirm that the back button still fires and that the right side stays blank.